The review stage fragments ask the performance review screen to save the review in progress and fetch auto-calculated overall ratings. Each does it under a different method name: the goal fragment calls onAutoCalculate, the competency fragment calls onAutoCalculationRequested, and the overall review fragment calls requestAutoCalculation. That makes the screen's contract hard to follow and to implement. All three should use one consistent call for this request, so every section is handled the same way.

In the goal fragment, saveData() is called and then autoCalculationListener.onAutoCalculate("overall goal review", isReportee, l1managerStep) runs in three places. Two are in the rating-pick handlers. The third is the edit-mode branch near the end, which runs when any of the edit flags is set and getAutoCalOfGoalOverallRating() equals "1". The competency and overall fragments do the same thing under their own names. The project is settling on one listener type, ConnectionListener, with a single onSaveDraft(section, isReportee, stage). Its doc describes exactly this "save as it stands and fetch suggested ratings" request. So I rename the goal fragment's three calls to onSaveDraft with the same arguments, and the conditions and the saveData() ordering stay as they are. I choose the name that already describes the combined action over keeping onAutoCalculate, because the call both saves the draft and triggers the calculation.

Other things still need a look. The type of autoCalculationListener in the base fragment should probably become ConnectionListener. The activity that implements it needs its method renamed, and any leftover references to the old names have to go. A test should check that picking a goal rating with auto-calc set to "1" calls onSaveDraft once, after saveData, with "overall goal review". It should also check that no call happens when the setting is empty or not "1".